Several composable screens store the layout policy returned by the column and row factories in local variables typed as project-specific classes, ComposeRef for columns and BoxContent for rows. Those types do not describe what the value is: a Compose measure policy that is handed back to the composer when the layout node is set up. This makes the screens harder to read and ties them to wrapper types that add nothing. The locals should be typed as the standard Compose measure policy in the judge board screen and in the other affected screens. Behaviour must not change.

In PlayingJudgeBoardContent the column at the top of the board is created with ComposeRefFactory.create and kept in a ComposeRef local. Three rows or boxes further down come from BoxFactory.create and are kept in BoxContent locals: boxContent, boxContent1 and boxContent2. Each result is then used the same way as the standard layout pattern. The code reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and passes the policy on when the node is emitted. So the value is a layout measure policy in everything but its declared type.

The problem is that the local types are narrower than the role the value plays. They name wrappers that probably exist only to be passed through. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy, the type the node-emitting code expects. I would rather change the declared type at each call site than add casts or a conversion helper. A cast would hide a mismatch instead of surfacing one. A helper would keep the wrapper types alive for no benefit. This works only if the factories' return types are compatible with MeasurePolicy. I still need to check how ComposeRefFactory.create, ComposeRefFactory.rememberRef, BoxFactory.create and RowFactory's a method declare their return types, and adjust them where needed.

The same pattern appears in StandingsListContent, BridgeBidPanels and TableHeaderContent. Those files use ComposeRef or BoxContent for column, grid and row policies, including inside loops such as the per-entry row in the standings list. Each file needs the MeasurePolicy import and the new local types. Other files probably use these types too, and I need to search for every remaining declaration so none is left mismatched. Once nothing refers to ComposeRef or BoxContent, those classes may be dead. Whether to delete them depends on whether anything else still implements or references them, and I need to check that.

Edge cases are few because no expressions change. The arguments stay as they are: the ColumnParams spacing values (4.0F, 6.0F and so on), the alignment keys, and the changed-flag integers 6, 48 and 54. The replace-group keys are also untouched, so the slot table layout and recomposition behave exactly as before. The only risk is compile-time. A later use of these locals might call a method that exists on ComposeRef or BoxContent but not on MeasurePolicy, and the compiler will catch that.

For tests, a compile check across all affected files is the first gate. Beyond that, a UI test that composes the judge board is worth adding. With switchId 0 the board is drawn directly, and with any other value it is wrapped in a surface. The test should cover both. It should assert that the column and rows lay out their children with the same spacing as before, and that the confirm button's enabled state still follows showNameError. That confirms the new policy type measures exactly as the old one did.